The vehicle detail save handler passes bare integers (0 and 1) as toast durations. A reader cannot tell what they mean without a comment or a lookup. The vehicle screens should use Android's named constants for toast durations and view visibility instead of raw numbers. Behaviour should stay exactly the same.

In the save click listener, the two validation branches call Toast.makeText with literal durations. The empty or whitespace-only vehicle number case uses 0, and the case where CommonUtility.isValidName rejects the number uses 1. A comment above them explains that 0 is short and 1 is long. That comment only exists because the literals say nothing on their own. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. The same validation order, messages and z = false outcome remain.

I considered routing these through a helper such as CommonUtility.showCompleteToast, which the add-vehicle listener already uses for its invalid-number case. That could change duration or presentation, though, and I want a pure readability change here. The sibling listeners get the same treatment: View.GONE and View.VISIBLE replace 8 and 0, and their doc comments drop the numeric hints. The other vehicle files probably still need a pass for remaining magic numbers. Tests would only need to confirm the same toasts and visibility states as before.